When the phone stands upright and is turned clockwise, the level reports the roll with the wrong sign, as if it were turned the other way. Roll should read as the clockwise turn of the screen from upright, so the number matches what the user sees.

In onSensorChanged the accelerometer axes are first remapped into screen coordinates for the current display rotation. Pitch then comes from z against the in-plane magnitude, and roll from atan2(x, y). For a device standing upright and turned clockwise by some angle, gravity has a negative x component and a positive y component. So atan2(x, y) returns minus that angle, and the sign is backwards. The doc comment's wording, "the turn of the screen's top away from gravity", hides which direction counts as positive. I'll reword it to say clockwise from upright.

The smallest fix is to negate x inside the roll computation only, as atan2(-x, y). I could instead flip the sign in LevelView.onTilt or in the rotation remap. But negating in the remap would change the meaning of x for every other use, and flipping in LevelView would leave the value it receives contradicting the documented convention. Pitch squares x, so it is unaffected either way. LevelView's stored-roll logic only works on differences, but its text and snap handling still need a look under the new sign. A test should feed upright readings at known clockwise angles in each screen rotation and check that the level shows the matching positive angle. It should also check that flat readings still give the right pitch.